The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource references use the standard `R.id` class, and these lookups should too, so the bindings compile against the generated resources and still find each child view and report the right name when one is missing.

Each `bind` method sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. In this item's binding the order is checkbox, identify, img, selectedCover, shadow, then txt_index. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that was not found. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated R class. The fix is to point every lookup at `R.id.<name>` with the same field names.

I am keeping the labeled-block structure, the lookup order and the casts as they are. Only the constant's qualifier changes. The same rename applies across every binding class, including the ones with a single lookup and `ItemShowMoreImageBinding`, which initializes `id` directly. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also bind a root that is missing a child and check that the exception names the first missing id, for example reporting mask before tvNum in `ItemPdfPageBinding`.